The command callbacks behind the menus and soft keys have names that do not match what they do. The field used for Cancel is called a settings menu, the one that opens settings is called a size menu, Help is a label menu, Exit is a root menu, and the editor's tabs are numbered frame menus. That makes the command dispatcher and menu setup hard to read and easy to wire wrongly. Rename these commands after their real actions across the app and its tests, with no change to what any menu entry or key does.

The base screen's command handler is a long chain of identity comparisons against static Callback fields on AppController, and almost every name in it is wrong. `settingsMenu` is the right soft key set in the cost prompt next to the rotate-menu OK, and its branch resets the mode and forwards the command, so it is Cancel. `sizeMenu` calls `showSettingsDefault`. `clearMenu` goes home. `labelMenu` shows help. `rootMenu` stores the editor screen before quitting. `frameMoveMenu`, `frameClearMenu`, `frameShowMenu` and `frameNumMenu4` switch the image editor to screens 0, 4, 19 and 8, so they are the main, edit, stickers and layout tabs. `gridMenu` runs the preview's `onStart` or synchronizes. `frameDefaultMenu` opens the XML project list. Reading any branch means first looking up what the command really is.

The cause is only naming. Control flow is fine, so I rename each field after its action and leave the logic alone: `cancelCommand`, `settingsCommand`, `homeCommand`, `helpCommand`, `exitCommand`, `mainTabCommand`, `editTabCommand`, `stickersTabCommand`, `layoutTabCommand`, `syncCommand`, `addStickerCommand`, `openProjectCommand`, `browseCommand` (it calls `refresh`), `newDocumentCommand` (it calls `reset`), `infoCommand`, `updateCommand` and `friendStatusCommand`. `saveMenu` becomes `selectCommand`, since it supplies the center label whenever the current view has a selection. `pageMenu` is the left menu that `refreshMenu` edits by inserting `storeCommand` at position 0, so it becomes `optionsMenu`. In AppController I also rename `emptyMenu`, `firstFrameMenu` and `lastFrameMenu` to the project delete, save and JPEG export commands they are. I keep the suffix "Command" for these, matching the existing `storeCommand` and `resumeCommand`.

I could have added comments beside the old names, or kept the old fields as aliases, but a dispatcher keyed on object identity gets nothing from comments, and two names for one Callback would make it easy to compare against the wrong one. A single clean rename is better. Other fields still carry old-style names (`deleteFrameMenu`, `frameSetMenu`, `frameLoadMenu`, `rotateMenu`, `backMenu`), and I leave them for a later pass rather than widen this one.

The risk is a half-done rename, but these are static fields, so any reference I miss fails to compile. The bigger risk is a rename that compiles but crosses two commands. Each new name must map one-to-one to the old field, and every place that builds or compares a Callback needs the same mapping: the AppController declarations and wherever they are constructed, PreviewCanvas's `handleCommand` and its pause-key shortcut to help, SettingsScreen, and the tests. The friend-status branch also resets a contact object, `recipientContact`, which I rename to `friendStatusContact` so the two match. Its declaration and any other users probably need the same change and still need a look. PreviewCanvas compares against the exit command in two branches, and I rename both without changing their order.

Labels and order should not change, because the Callback objects and their text stay the same and only the Java identifiers move. The enabling rule in `refreshMenu`, which greys out the edit tab when the current frame has no pages, stays as it is.

For tests, FramesTest walks the left menu by identity, pressing DOWN until `getOpenChild()` matches the submenu and then the entry, so it must use the new names. If it keeps passing, that shows open-project still reaches XmlListScreen, settings still opens SettingsScreen, help still opens a MessageScreen after the full-version toggle, and the startup select still gets past SettingsScreen. A test pressing Cancel in a cost prompt and checking that the mode resets would catch a crossed mapping on the least visible rename.